In ProductFragment, the field bound to the out-of-stock indicator is named just `view`. That name hides what it holds and reads like a clash with Android's `View` type or a fragment's root view. The field should have a name that says plainly it is the out-of-stock view. Nothing on screen should change.

Right now ProductFragment binds R.id.out_of_stock to a field called `view` with @BindView. configureOutOfStockView then sets `this.view` to VISIBLE or GONE. That name is a trap. It sits next to the `View` class constants in the same statements, and someone reading quickly could take it for the fragment's inflated root. That could lead to hiding the whole screen by mistake. I'll rename the field to outOfStockView, which matches the layout id. The `this.` qualifier is then no longer needed to read the code clearly.

The generated ProductFragment_ViewBinding assigns and clears the field by name, in both the bind and unbind paths. Its "field '...'" message text also has to change to match. So that file has to follow the rename, whether it is regenerated or updated by hand. Anything else that touches `view` on this fragment still needs a look. Behaviour stays the same, so a test only has to confirm that out of stock shows the indicator and in stock hides it.